The ViewBinder classes for our activities wrap each click-bound view in a redundant cast before attaching its listener, as in ((View) localView).setOnClickListener(...). The variable is already declared as View, so the cast does nothing except add noise and lint warnings, and it makes readers wonder whether some other type is involved. The screen for adding a new room staff member has ten of these, and many other binders do the same. Please clean them up so that click wiring reads plainly, with behaviour unchanged: the same views, the same debouncing listeners, the same handler calls.

In this binder, each clickable field follows the same three-step pattern. It looks up the view with finder.findRequiredView into a local declared as View, it assigns the typed field via finder.castView, and then it attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Right now that last step casts the local to View first, ((View) localView).setOnClickListener. Since localView, localView2, localView3, localView8, localView10, localView11, localView13, localView23 and localView131 are all declared View, that cast is an identity cast for them. It changes nothing at compile time or at run time.

The need here is readability and warning noise, not a bug. The cast suggests the variable might be typed more loosely, such as Object, and a reader has to check the declaration to be sure it is harmless. IDE inspections flag it as redundant. The same pattern shows up in many sibling binders, including DeliveryCancelActivity, RetreatAuditActivity, UmbrellaOverTimeListActivity, BodyCheckMgrMenuActivity and the Distribute* activities. So I want to sweep it everywhere at once and not leave the code base half-consistent.

The fix I'm choosing is simply to call setOnClickListener directly on the View-typed local. An alternative the code suggests is to attach the listener through the typed target field, for example target.btnSubmit. That would couple the listener to whatever field type castView yields, and it would change which reference is used. I don't want that, since the field could in principle be reassigned. Another option is to consolidate the duplicated anonymous listeners, which all call target.onViewClicked(p1), into one shared instance. That is tempting, but it changes the object graph and goes beyond a cleanup. I'm keeping the anonymous DebouncingOnClickListener per view and the doClick bodies exactly as they are. That includes the small formatting differences, such as the space before the brace in some of them.

As for edge cases, nothing changes semantically as long as each local really is declared View, which the declarations directly above each use confirm for all but localView9. In some other binders the variable comes back from findRequiredView with an explicit (View) cast on assignment, as in DistributePeopleListStuActivity and BodyCheckMgrMenuActivity. In UmbrellaOverTimeListActivity it is declared as android.view.View. Either way it is a View, so dropping the call-site cast is fine there too. I'll leave those assignment-side casts alone for now so the change stays narrowly scoped to the call sites. One oddity is that localView9's declaration sits outside this hunk's context. Before removing its cast I need to check that it is also declared View, because if it were typed differently the cast would matter.

Across the project, every binder that uses this idiom should get the same treatment. A search for "((View)" and "((View) " followed by setOnClickListener should find them. The only place it isn't purely mechanical is where the local's declared type needs confirming. The comments in the sibling files, such as the note about debouncing, stay untouched.

For verification, the main check is that the project still compiles. Beyond that, a test or a manual pass should confirm that tapping each bound view on this screen still reaches onViewClicked with the tapped view. That covers btn_submit, ivHeadPic, head_pic_del_btn, btn_select_people, tv_sex, tv_nation, tv_relationship, tv_native, tv_job_title and tv_job_name. A rapid double tap should still produce a single call through the debouncing listener. A binding test that uses a fake finder and asserts that each required view has a click listener forwarding to the target would pin this down against future refactors.